The update-prompt dialog no longer builds. It still refers to an app settings object and an event logger in a core package the project no longer has. It also calls members on colours, the skin and the dialog's colour whose names are unclear and do not match the UI library's own API. The dialog should compile against the game's current base class and its single settings object, and behave as before. When an update is required, only UPDATE is offered. NOT NOW defers the prompt and then moves on to the next screen. Failures are logged together with the privacy-policy address.

Today the dialog takes `main` as an `EventLogger` from `app.core` and reaches settings through `main.config` for `getUpdateTime()`, `isUpdateRequired()` and `deferUpdate()`. It reaches the policy address through `AppConfig.instance().policy.url()`. Neither of those types exists in the shape it expects any more. The settings now live in a singleton `AppConfig` under `app.config`, and the game frame is `framework.BaseGame`, which has `theme`, both `logEvent` overloads and the rest of what the dialog uses. So the dialog fails to compile before any behaviour question arises.

I plan to keep the constructor parameter's type name by importing `BaseGame` under the alias `EventLogger`. That way the signature and the `main.theme` and `main.logEvent` receivers stay untouched, and callers that already pass the game keep working. Reworking the dialog to depend on a narrower interface would be cleaner, but it would spread into the companion review dialog and its callers for no behavioural gain. The review dialog needs the same treatment, so I am keeping both files parallel.

The settings calls move from `main.config.x()` to `AppConfig.x()` directly, because the object is a singleton and `BaseGame` exposes no `config` property. The failure log switches to `AppConfig.privacyPolicyUrl()`. That call keeps the key "Policy_URL" and the event name "UPDATE_NOT_NOW_CLICKED_E"... no, the event name stays "UPDATE_NOW_CLICKED_E", exactly as it is now. The NOT NOW branch still calls `deferUpdate()` before `switchScreen.run()`, which the existing comment relies on. `deferUpdate()` only clears `appUpdateDue`, so a required update still counts as due afterwards.

The odd members also need replacing with the library's real names. `Color.e` becomes `Color.WHITE`, `Color.g` becomes `Color.GRAY`, the `.d` alpha writes become `.a`, and `skin.p("button")` becomes `skin.createPatch("button")`. The theme is built from `skin.atlas`, so `theme.skin` is probably that atlas, and `createPatch` should exist on it, though I still need to check the `Theme` class. Each `createPatch` call returns a fresh `NinePatch`, so tinting `clickDown` or `disabledBg` does not leak into the others.

The disabled colour keeps its copy via `Color(muted)` before the alpha is set to 0.2. This matters because `muted` is shared theme state. `Color.WHITE` is only ever assigned as a font colour or passed into the window style, never mutated, so the shared constant stays intact. The dialog still starts with its own colour alpha at 0 for the fade-in.

A test should check three things. First, with `-Dapp.updateRequired=true` the button table holds only UPDATE, so a click never reaches the false branch of `result`. Second, with only `appUpdate` set, NOT NOW leaves `AppConfig.isUpdateDue()` false before the switch runnable runs, and logs `UPDATE_NOT_NOW_CLICKED`. Third, an exception while opening the update logs the policy address under "Policy_URL". A compile check of both policy dialogs against `BaseGame` would also catch any member the alias does not cover.